After an exercise is submitted successfully, the activity still records its exit as "FAULT". The next launch that resumes past question 1 then wrongly reports a faulty exit. A successful submit should count as a normal, formal exit, the same as a confirmed back press, in every exercise screen.

Right now onStop in RegularActivity checks isBackPressed. It writes "FORMAL" to the EXITTYPE preferences when that flag is set and "FAULT" otherwise. Only the confirmed back dialog sets the flag. The submit-success confirm listener calls dbManager.deleteSessions, then finish() and a task-clearing start of the exercises list. It never touches the flag, so the onStop that follows records FAULT. The comment above the check even names this case. The cleanest fix is to set isBackPressed = true in that listener just before finish(). That reuses the existing FORMAL path in onStop, and I don't need a separate "submitted" flag. The name becomes a bit loose, so a short inline comment should explain it.

The same submit pattern exists in the other exercise activities: VivaVoce, the LandScape variants, Flash and ScrollingFlash. Each needs the same one-line fix, and I'll update its onStop comment so it no longer lists the submit finish as a FAULT case. Going to the background or the landscape hand-off must still record FAULT.

A test should submit an exercise, check that EXITTYPE's TYPE is "FORMAL", and check that backgrounding mid-exercise still stores "FAULT".